The coupon-opening task is hard to read because its names carry no meaning. The constructor takes `i`, the background method takes `avoid`, the result handler works on `aobj`, and the loader keeps its value in `obj`. The comment in the result handler already talks about a "summary", but the code never uses that word, so a reader has to work out what each value is. I want these names to describe what they hold. The task's behaviour should stay exactly as it is now.

The task takes an item id and loads a category summary from the fragment's primary DAO in the background. If the load throws, it falls back to null. In `onPostExecute` it reads the first element as a count and the second as an entry string. Depending on whether the count is greater than 1, it opens either the coupon list or the single coupon browser. The logic is fine. The trouble is the names. `avoid` reads like the verb and hides that it is just the unused `Void` varargs. `aobj` and `obj` say nothing, and `i` hides that it becomes `itemId`.

I am doing a rename only. The constructor argument becomes `id`, the `doInBackground` argument becomes `params` as is usual for `AsyncTask`, and both the `onPostExecute` argument and the local in `loadSubjectInfo` become `summary`. That word matches `getCategorySummary` and the existing comment, which I update to refer to `summary[0]` and `summary[1]`. I could give the two a different name each, but they are the same value on either side of the background boundary. They live in separate methods, so they cannot clash. The `itemId` and `fragment` fields, the casts, and the control flow all stay as they are. I am deliberately not reworking anything else here, so the change stays easy to review.

Nothing outside this class is affected, because parameter and local names are not part of any signature that callers see. Existing tests should pass without changes. A test worth having covers three cases: a count above 1 routes to `startCouponList` with the entry string, any other count routes to `startCouponSingleBrowser`, and a null summary from a failed load returns before navigating.